The filter-parameter builder and the rebate calculation in this flight utility class use local names like i, i2 … i8, str and str2. In getCombinatFilterParams especially, it is hard to tell which counter belongs to departures, arrivals, craft types, classes or airlines, or which string is the departure versus arrival time range. That makes the separator logic slow to review and easy to break. I want these locals given names that say what they hold, with the built strings and rebate results staying exactly the same, so the method can be maintained with confidence.

getCombinatFilterParams builds up to five FlightInlandParamsinformationModel items. Item 1 is always present and joins a departure and an arrival time range, each suffixed with "|0000-2359". Item 2 writes selected departure airports, "|", arrival airports, then a comma and the same lists reversed. Items 3 and 4 join craft types and classes with "|". Item 5 joins airlines. Every loop uses its own counter against size − 1 to avoid a trailing separator. Those counters are i3 to i8, the time strings are str and str2, and the airline loop uses a method-scoped pair i and i2. None of these names says which list it tracks, so checking a comparison like i4 < size2 − 1 means counting back to see that i4 walks the arrival list.

The fix is to rename only. The time strings become departTimeRange and arriveTimeRange. The airport counters become departIndex and arriveIndex for the forward half and reversedArriveIndex and reversedDepartIndex for the reversed half, so it is clear each is paired with the right size. The craft and class counters become craftIndex and classIndex. In getRebateAmount, the loop counter i2 becomes policyIndex. The int parameter i there keeps its name, since renaming a parameter is a separate decision.

The code suggests a bigger cleanup. The while(true) loops with a break on !hasNext() could be for-each loops or a join helper. The airline loop's if/else assigns the same value to i2 in both branches. I am not doing that here. A rewrite would change control flow in code whose output is a wire format, and a rename-only change is trivial to review: every comparison, separator and increment stays where it is. Folding the duplicate branches or restructuring loops can follow as its own step once there is coverage.

The airline loop needs care. It declares i and i2 at method scope, copies i2 into i at the top of each pass, and advances i2 after appending. I keep that shape and rename the pair to airlineIndex and nextAirlineIndex, so the reader sees that one is the current position and the other the next. The inline comment there names i2 and explains that the index starts at 0. It has to be reworded to use nextAirlineIndex or it will point at a name that no longer exists. The other comments describe formats, not variable names, and can stay as they are.

All the renamed identifiers are locals, so no caller or other file is affected. The method signatures are unchanged. The risk is a typo that pairs a counter with the wrong size. For example, reversedDepartIndex must still compare against size and reversedArriveIndex against size2, because the reversed half iterates selectArriveAirportList first. I will check each rename against the iterator it sits beside.

A test should pin the exact strings before and after. Depart 6–24 with arrive 0–12 must still give "0600-2359|0000-2359,0000-1200|0000-2359". Departure PEK with arrivals SHA and PVG must still give "PEK|SHA;PVG,SHA;PVG|PEK". It should also cover single-element craft, class and airline lists, where no "|" separator should appear, and multi-element lists with no trailing separator. For getRebateAmount, a case with several policy models, including a null entry and one with an empty promotion list, should show the same summed PriceType as before.